The boards screens decide behaviour from bare integer screen codes such as 2, 3, 4, 5, 6 and 7, passed around as `fromScreen` or `screenCode`. Nobody reading the adapter, fragments or bottom sheet can tell which screen a number stands for without hunting through comments. A wrong number silently changes what is shown, for example the owner avatar or the board options. The codes should read as named screens everywhere they are passed or compared, with behaviour left unchanged.

In UserBoardsAdapter the owner's profile image is shown only when `fromScreen == 7`, the search screen. The options check passes only when `fromScreen` is 5 or 6, meaning My board or the My board tab on the profile, and `position != 0`. The same numbers are repeated elsewhere. BoardsFragment checks 7 and 6. SearchFragment and MyProfileFragment pass 7 and 6 into BoardsFragment.getFragment. CustomBottomSheetDialog switches on 2 and 4, and callers pass 2, 3 and 4 into getDialog. The numbers only work because every site agrees, and the comments are the only thing explaining them.

I want to replace each literal with a named int constant grouped under `Constants.ByScreenName`: SEARCH_SCREEN, MY_BOARD, MY_PROFILE, MANAGE_BOARD, SUBSCRIBED_BOARD and BOARD_DETAIL. I am not using an enum, because the values already travel as ints through getFragment and getDialog, probably through bundle arguments. The switch in CustomBottomSheetDialog also needs compile-time constants for its case labels, so these must be `static final int`. Each constant has to keep its old value exactly, so that nothing about visibility, empty states, paging or the bottom-sheet options changes.

I also need to import Constants in each file that uses it. Any remaining uses of the literals in files I haven't touched yet still need a look, so nothing is left mixed. A test should pin down that the avatar shows only for the search screen, and that options appear for My board and My profile but never at position 0.